The goods-by-type list test fakes a pull-to-refresh by hand-building a stream of touch events inline. Other list screens also need to be pulled to refresh in their tests, and copying that block into each one invites drift between copies. I want the gesture available as one shared test step alongside the existing waiting and request helpers, with this test using it and keeping exactly the same refresh assertions. The reward-price expectation in the same test contains non-ASCII characters, including a full-width currency sign, and should be written so it no longer depends on how the source file is encoded.

Right now GoodsListByTypesActivityTest reads SystemClock.uptimeMillis once and dispatches straight to the SwipeRefreshLayout an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y = 20 to y = 400 in steps of 20, then an ACTION_UP at (100, 400), all sharing that one timestamp. It then asserts the layout is refreshing, waits with until for it to stop, and checks the adapter holds 3 items, meaning page one reloaded without duplicating goods. None of that belongs to this screen in particular; it is just "a user drags down from the top".

MallTest already collects shared steps such as until and the MallApi request helper, so the gesture goes there as a static method taking a plain View rather than a SwipeRefreshLayout. Other lists in the app probably are not SwipeRefreshLayouts (some tests use ZrcListView), and dispatchTouchEvent exists on any View, so the wider type costs nothing. I keep the same coordinates, step size and single timestamp so this test behaves exactly as before; the start at y = 10 assumes the drag begins near the view's top edge, which is what the refresh trigger needs. The test then drops its SystemClock and MotionEvent imports and imports the helper statically next to until.

While in this file I also rewrite the expected reward text using Unicode escapes, so the assertion does not hinge on the compiler's source encoding. What the test must keep pinning down is unchanged: refreshing is true right after the pull, it clears once the reload finishes, and the item count stays at 3.